Across the app's activities and helpers, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should rely on type inference, with no change in behaviour.

In AddtextActivity's onCreate, right after setContentView, each field is bound with an explicit cast. There are eight of them: the toolbar, the EditText, the font Spinner, the two CheckBoxes and three LinearLayout rows. Since the SDK made findViewById generic, returning a type bound by View that is inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern appears in FinalActivity, SettingsActivity, EditActivity, CreationActivity, LensActivity and DeleteAlertHelper, including calls on itemView and on inflated views. I'll strip the casts everywhere so the code base stays consistent. I'll keep the existing field declarations rather than moving to view binding, which would be a larger change.

One edge case matters. Inference only works when the value goes straight into a typed field or local. A chained call such as findViewById(...).setX(...) still needs a type witness, but none of these sites do that. At runtime, a wrong-type id still fails with a ClassCastException at the assignment. The real check is that the project compiles against a compileSdk new enough to have the generic signature, which I still need to confirm in the build configuration. Beyond that, the app should launch each screen unchanged.